The startup class `mian` builds YuCode scripts in local string variables whose names say nothing about what the scripts do: `reade`, `xx`, `shuru`, `qingshuruzi`. Nearby files have the same problem. Readers have to decode each script to learn what it is for, such as the first-run reset, the per-file default writes, the jump to the path-config page, or the title animation. I'd like these variables to have descriptive English names, matching the clean-up in the other classes. Every script's text and the app's behaviour must stay exactly as they are.

In `mian`, each step reads a config file into a script variable with `x.fe`. It then builds a small YuCode script as a concatenated Java string, passes it through `x.f`, and tests the result with `x.is`. The nested chain goes deeper only when `x.is` returns false. The first script, in `reade`, checks whether 无音画质助手 is "false". If so, it writes the marker file and rewrites 准星坐标.txt with X and Y at 0. After that, one variable, `xx`, is assigned five times. The scripts check 准星图片, 准星大小, 准星菜单, 准星坐标 and 准星颜色 in turn, and each writes a default when the value reads "false". In `loadingCompletefbd6fef689c4`, `shuru` holds a script that, when 存在 is false, starts a thread, waits 3000 ms and goes to 路径配置.iyu. If that path is not taken, `qingshuruzi` holds the title/progress animation and goes to `x.t`.

Nothing is functionally wrong. The problem is that the variable names are unclear and don't describe the scripts. Someone scanning the method has to read every string to learn what it does. The explanatory comments above each block help, but the variable itself should carry the meaning. The other classes in this clean-up already use names like `cryptToggle`, `buttonVisibility`, `favouriteClick`, `dismissListener` and `useClick`. `mian` should follow the same convention.

I'll rename `reade` to `firstRunReset`, `shuru` to `openNextPage` and `qingshuruzi` to `titleAnimation`. One option is to split `xx` into five separate variables, one per file. That would be more precise, but it changes the method's shape and scoping for no benefit. Every reassignment of `xx` follows the same pattern: write a default when the file reads "false". So one reused variable named `defaultIfMissing` fits all five uses and keeps this a pure rename. While I'm in `openNextPage`, the line `"uigo(\"" + "路径配置.iyu" + "\")\n"` splits one literal into three pieces for no reason. I'll merge it into `"uigo(\"路径配置.iyu\")\n"`. Java folds constant concatenation at compile time, so the resulting string is identical.

The main risk is touching the script text by accident. The scripts use their own Chinese identifiers, such as 准星配置, 存在 and 无音画质助手, and those must not change. Only the Java locals get renamed. The same goes for the item class in the related files. There the Java local `代码` becomes `buttonVisibility`, while `代码` inside the script strings (for example `fn 代码.写入`) stays as it is. The rename probably also removes a source of confusion between the two. I also need to keep every use consistent. That means each `x.f(...)` call in the nested `if` chain and the `x.t(...)` call, so that nothing refers to a name that no longer exists.

Nothing outside these methods should need a change, since the variables are method-local. The `x.fe`, `x.is`, `x.f` and `x.t` calls keep their arguments' values. The comments describing defaults and the animation timing stay accurate. The related files in other classes get the same treatment, and each of their uses has to be updated in step.

A test should pin down that each script string handed to `x.f` or `x.t` is character-for-character the same as before, especially the merged `uigo` line. It should also confirm that the first-run and default-writing paths still run in the same order. Beyond that, a compile check is the main guard, because a missed rename fails to build rather than failing silently.